The preferences repository goes by the unclear names h2.h_2 and h2.a_2. The provider that wires it into view models and every test that builds one use these names. It should have a readable name under app.data, so the wiring and the settings tests say what they work with.

In SwitchingProvider, one branch builds a new h2.h_2 from the application context, after a null check on it. The other branch takes the instance from singletonCImpl.factory and casts it to h2.a_2 before passing it on with the application. So the same object is made under one unclear name and read back under another. A reader cannot tell these are the same repository that MainViewModel exposes as dataStoreRepository. I want one named type, app.data.DataStoreRepository, used both where it is constructed and where the factory result is cast. The cast then matches what the factory produces. I need to check that everything callers used through h2.a_2 is still reachable on DataStoreRepository.

The factory must stay the cached one, so the instance is still shared across view models. The Robolectric tests construct the repository directly and must switch to the new name. The read and set extensions in app.plates probably need to take the new type too. AppGraphTest should keep pinning that factory.get() is the view model's dataStoreRepository. It should also check that a fresh DataStoreRepository reads back a value the view model wrote.